The way callers ask whether the radio playback service is running should read as a plain state check, matching Kotlin property style. The Bluetooth helper should keep gating AudioManager setup and device detection on that state exactly as it does today.

Today BluetoothHelper asks RadioMediaPlayerService.isRunning() in two places. In initBluetooth the check decides whether to fetch AudioManager and log the MediaSession setup. In the device check, the same test is repeated after calling initBluetooth, so audioManager is set before getDevices or the A2DP fallback reads it. The service's running state is really a read-only fact rather than an action, so it is probably being exposed as a property on the service. Both call sites here then have to read isRunning without parentheses, or they stop compiling.

The behaviour must not change. Both guards still test the same condition, and the ordering that protects the lateinit-style audioManager stays as it is. Other callers of isRunning() elsewhere in the project probably need the same edit, and I still need to look for them. A test should confirm that when the service is not running, initBluetooth leaves audioManager untouched and the device check returns without reading it.